Gift.hashCode in app.ui leans on the HashMix helper from app.voice just to combine field hashes, tying the UI model classes to the voice package. The hash should be computed inside the class, keeping equal gifts hashing alike, so app.ui no longer depends on that helper.

Right now Gift.hashCode builds its value through HashMix.mixString and two nested HashMix.mixInt calls, seeded with user.hashCode() * 31. Image's hash is added at the end. Reading how the calls nest, each helper probably adds the field's hash to the running value and multiplies by 31. So I can write the same arithmetic inline: (user * 31 + gift.hashCode()) * 31, then fold in count, then coins, then id's Long hash, with each step times 31, and finally add image.hashCode(). The field order stays the one equals compares in. That likely keeps the values unchanged, and it drops the import without adding a new shared utility in app.ui.

One edge case: gift.hashCode() is now called directly, so a null gift would throw. Whether mixString tolerated null still needs a look. GiftInfo, Like and LogItem get the same inlining, and LogItem drops hashing.HashCombiner. A test should check that equal Gifts hash equally and pin the value to the explicit formula.